The SDK still reaches its backend over plain http for login, registration, order numbers, logout, game-data submission and the payment web page. Every one of these endpoints should use https instead. The payment tests currently expect http URLs in the pay web view, so they must be updated to require the https form. That way a stray http address is caught rather than silently accepted.

In PayTest, the direct-pay and card-pay flows both end in a PayWebView. Each test reads the last URL loaded into its "webView" and compares it to a full literal string: the http endpoint plus type, order_id, user_id, orderName, order_amount and, for cards, card_number, card_password and card_type. Those URLs come from the two PayWebBean.getPayUrl overloads. I'm moving those overloads, and the other endpoints in PayView, the task classes and the login and register views, to https. Once that happens, both assertions fail on the scheme alone, so both expected strings need the https prefix. Everything else in the query stays exactly as it is.

I could build the expected value from PayWebBean.payUrl instead. But getPayUrl repeats its own literal rather than using that constant, so a test keyed to the constant could pass while the real output drifts. A fully spelled-out expected URL pins the scheme, the host and the parameter order.

The other test code also calls endpoints directly, namely the registration call in SdkTestBase and the login check in GoSDKTaskTest, so it needs the same scheme change. HttpTask and the backend probably handle https already, but that still needs a look.